When a system finish sound is switched on but no tone has been picked, testing it in settings should simply play nothing. On a real device the preview player can still be started after it failed to open, and that start throws. Leaving the settings screen should stop preview timers and release the player. Pressing OK in the sound dialogs before tapping a row should save nothing.

In SettingsActivity's preview path, an IOException from mediaPlayer.prepare() is only printed with printStackTrace. The code then goes on to setLooping(false) and start() on a player that was never prepared. Robolectric's default shadow lets this pass, but a device throws. I'll return right after logging the failure, so the preview does nothing when the tone can't be opened. The screen also has no onDestroy that cancels runningTimer and finishTimer or releases mediaPlayer. I'll add one so the preview threads and the player go away with the screen. Separately, both sound dialogs seed item with a zero-filled array. OK with nothing tapped then stores the first sound, so I'll start it at -1.

For the test, a shared helper should make the shadow player assert on invalid state and make the empty Uri throw on open. In SettingV3ActivityTest, I turn the system switch on, click btTestWorkFinishSound, and assert the player isn't playing. That pins down that the unopenable tone is skipped rather than crashing the screen.